The IVF wiki item detail screen no longer builds. The toolbar helper no longer offers the old lookup call for the share button, and the related-threads footer is inflated from a layout name that is no longer current. The screen should compile again and keep showing its share button and its list of related threads.

Right now onCreate gets the share ImageView through toolBarHelper.findView(R.id.menu_share). The footer that shows related threads is inflated from R.layout.adapter_ivf_wiki_related_threads, and its RecyclerView is then pulled out with view.findViewById. The project is renaming resources and binding fields together. ButtonsListBinding now has tvTitle and viewMask, ListItemBinding2 has tvMulti, and LinearImageTextBinding has ivChildContent. The toolbar helper's lookup method is now findViewById, and the footer layout I need is ivf_wiki_item_detail_footer.

I'll do the same thing here that IVFWikiMainActivity does for its share button, which is to call findViewById on toolBarHelper. I'll point the inflate at the footer layout. The helper's findViewById probably returns a nullable type. If so, the RecyclerView lookup needs !! because it is assigned to a non-null RecyclerView. That turns a missing id into a crash right at that spot, which I prefer to a silent null. I still need to check that the new footer layout really has R.id.recyclerView. A test should open the screen with non-empty related data and confirm that the footer list shows up and the share button responds.